Running a nodes search or a panel search from the GJ nodes detail screen can fail. The search has to reach the activity embedded in the selected tab, but it currently finds that activity in a fragile way and may hit the wrong object or crash. It should reliably go to the current tab's activity.

Right now doSearch and doPanelSearch take rsmTabHost.getCurrentView().getContext() and cast the result to ManagerActivity. The comment assumes a tab's view context is always the embedded activity, and that assumption is the weak point. A view's context can be a wrapper, or even the host, so the cast can throw or send doResourceSearch to the wrong activity. The host itself extends ManagerActivity, so a wrong target may not even fail loudly.

I'll ask the LocalActivityManager for getCurrentActivity() instead. It returns the activity tied to the selected tab directly, without going through the view hierarchy. Both methods need the same fix, and the type codes TYPEOFGJALLNODES and TYPEOFGJNODESPANEL and the code argument stay unchanged. One edge case remains: getCurrentActivity() may return null before any tab is started. The explanatory comment also needs updating. A test should check that switching tabs and then searching calls doResourceSearch on the tab's activity, not the host.